The service-history spreadsheet class has misleading parameter names. Its private cell-writing helpers for text and numbers take a parameter called invoiceValue, yet they write any value into the sheet: a VIN, a date, a mileage, and so on. The constructor also takes the warranty as warr and then assigns it to the warranty field. Anyone reading or extending the class has to pause and wonder whether these helpers are somehow invoice-specific. The names should say what the parameters actually are. The class must keep behaving exactly as it does now.

In this class the four private helpers, setCellText and setCellNumber, each have one overload that takes a template marker string and one that takes column and row coordinates. All four call their payload invoiceValue. The text-by-marker version finds the "$"-prefixed marker cell, casts it to Label and calls setString. The text-by-coordinates version adds a new Label at that cell's column and row. The two number versions add a jxl.write.Number built by parsing the value's string form as a double. Nothing in their bodies ties them to invoices, so the name is probably left over from a similar invoice exporter. The constructor's warr parameter is a smaller mismatch of the same kind, next to a field named warranty.

I'm renaming the parameter to value in all four helpers and updating each body to match. I'm renaming warr to warranty, and since that name now shadows the field, the assignment has to stay this.warranty = warranty. The constructor already uses this.vin = vin, so this fits the existing style. I considered more specific names such as textValue or numberValue, but overloading already separates the types, and a plain value reads best. I'm not touching the error handling. The text helpers still swallow exceptions silently and the number helpers still print the stack trace. Changing that would be a behaviour change, and that is not the aim here.

All the names are local to their methods or the constructor, so callers don't change. Positional Java calls don't depend on parameter names, and nothing outside the class can reach the private helpers. No test has to pin down new behaviour. The useful check is that the project still compiles and that a generated sheet comes out the same as before. The one slip to watch for is leaving a stray invoiceValue behind in a body, and the compiler would catch that.